The manage-downloads screen's outer adapter, its two row holders, and the nested courses adapter declare their RecyclerView types as `RecyclerView.h` and `RecyclerView.e0`. Those names are unclear. They also don't match adapters elsewhere, such as `ImageCardAdapter`, which already extend `RecyclerView.Adapter`. The declarations should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the code reads and builds against the normal RecyclerView API. How the screen behaves must not change.

Today `ManageDownloadsAdapter` extends `RecyclerView.h<RecyclerView.e0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0`, and both nested holders extend the same type. Those holders are `CoursesViewHolder`, which carries the nested `coursesRecyclerView`, and `PhrasebookViewHolder`. The logic itself is fine. `onBindViewHolder` is intentionally empty because the phrasebook row has no data. `onCreateViewHolder` switches on the view type, with 120 inflating `view_manage_course_downloads`. The problem is only the type names: they say nothing about what they are, and they stand apart from adapters that already use `RecyclerView.Adapter`.

I'm renaming the types in place: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, `RecyclerView.ViewHolder` for the holders and the method signatures. I'm not adding aliases or wrapper subclasses carrying the short names. That would keep the unclear names alive and add a layer for no gain. Because the overrides carry `@Override`, the compiler will flag any signature that doesn't match the superclass method.

This class holds a `ManageCoursesDownloadAdapter`, and every `CoursesViewHolder` attaches that same instance to its nested list. So that adapter has to move to the same types at the same time, including its payload overload of `onBindViewHolder` and its `LevelViewHolder` and `LearnTitleViewHolder`. Other adapters with the same declarations, like `StoriesUnitsDialogAdapter`, `ChooseLearningFocusAdapter` and `SettingsAdapter2`, should change alongside. A test should pin down that view type 120 yields a `CoursesViewHolder` whose nested list uses the shared `coursesAdapter`. It should also check that the one-row and two-row layouts still follow `showCourses`.